The cast binder tests lean on an internal helper class, `g_2` (its name says nothing about its role), to write and read `SessionParams` and `LaunchOptions` inside parcels. That ties the tests to a class the project does not own, and it makes the suite test marshalling details rather than the binder contracts we care about.

I want these tests cut back to what they can check with plain `Parcel` calls: the session manager proxy's state-change notification, and the controller stub's join, version reply and unknown-code handling. Nearby parcelable and options tests should be trimmed to their core round-trip checks in the same spirit.

Today `RemoteSessionManager.onTransact` branches on the code. For code 2 it decodes a `SessionParams` through `g_2.c` and keeps its extras in `startExtras`. For code 6 it records the two leading ints. The test `sessionManagerProxySendsItsArguments` checks both paths: two `notifyStateChanged` calls, then a `startSession` with a "routeId" extra. The controller test also writes a launch request with `g_2.f` and a default `LaunchOptions`, sends it as code 2, and expects "launch APP" plus the default language in `calls`. Both paths need the helper class, so the test file depends on it.

I'll drop the helper entirely rather than rewrite those checks with hand-built parcel layouts. Copying the helper's parcelable layout into the test would tie the test to that layout just as tightly. Without the start-session path, the fake manager can record every incoming call as code plus two ints, the `startExtras` field goes away, and the test is renamed `notifyStateChangedSendsItsArguments` to match what it now covers. In the controller test, only the join call remains: the "APP" and "S1" strings go out on code 1. The expected `calls` list shrinks to "join APP S1". The version check (the reply reads `12451000`) and the `false` return for code 9 stay as they are. I still need to check whether the `Bundle` and `LaunchOptions` imports are used elsewhere in this file before touching them.

One edge case: the simplified fake reads two ints for every code. That is fine only while `notifyStateChanged` is the one method the test drives through it. What must stay pinned: the exact sequence "6:0,1" then "6:1,0", the join recording, the version in the reply, and the refusal of an unknown code. The parcelable and options tests get the same treatment and keep their plain round-trip equality checks.